The reading-settings listeners use meaningless parameter and local names such as `i` and `z`. That makes it hard to see which value is the selected mode, the checked state or the slider progress. Give them descriptive names so the code is easier to review. Behaviour must not change.

In ReadingModeClickListener, the constructor takes the mode as `i` and stores it in `this.mode`. `onClick` then copies `this.mode` into a local `i` before switching on it, so the same short name holds the same value in two places in the one class. The same pattern appears in the sibling listeners. ReadingSettingsCheckListener has `i` and `z` for the mode and the checked flag. BrightnessSeekListener has `i` and `z` for the progress and the from-user flag.

I'll rename the constructor parameter to `mode`. In `onClick` I'll drop the local copy and switch on `this.mode` directly. The field is assigned once in the constructor and only read afterwards, so the copy adds nothing. I'll leave the `sheet` local alone, since it is used in every case branch. This is a pure rename, so the case values and the arguments to `applyThemeMode` stay exactly as they are. A test that checks each mode maps to its theme call should keep passing unchanged, and that is all a test needs to pin down.